On the change-address screen, when a field passes validation, its error indicator appears instead of clearing. This happens for first name, last name, street and additional address. A valid field should show no error, so users aren't told their correct input is wrong.

In ChangeAddressViewModel, each of the "valid" results (FIRST_NAME_VALID, LAST_NAME_VALID, STREET_VALID, ADDITIONAL_VALID) currently posts the matching field error to fieldErrors before calling verifyShippingAddress(). So a field that has just been judged valid gets flagged as erroneous, which is inverted. The fix is to post FieldError.NONE in those four branches and keep the verifyShippingAddress() call. The else branch's comment already treats NONE as the value that clears a previous error, so it fits here. I considered removing the post entirely, but then a stale error from an earlier invalid attempt would stay on screen.

The else branch and the code above these branches stay as they are. Tests should feed each of the four valid results and assert that fieldErrors receives NONE and that verification still runs. It is probably also worth checking that an invalid result still posts its specific error.